When the connection drops or comes back, the network broadcast receiver still casts the current fragment to the old Home and Gift fragment classes. The main screen now shows Games, Videos, Piazza and Mine tabs. With the Games tab (position 0) or the Piazza tab (position 2) in front, losing or regaining the network can crash, or fail to hide the loading spinner and reload the page. The receiver should act on whichever tab is really showing: hide its spinner on loss, and on reconnect re-initialise it and reload its page.

The receiver switches on `MzApplication.downloadCount` to work out which tab is current, then casts `MzApplication.currentFragment`. Index 0 is cast to `HomeFrag` and index 2 to `GiftFrag`. On disconnect it sets that fragment's `lv_loading_anim` to `GONE`. On reconnect it returns early if `getFragStaus()` is true, and otherwise calls `initChildrenViews()`. Those classes no longer match the fragments the tab host creates. The tab at index 0 is now `GamesFrag` and the tab at index 2 is `PiazzaFrag`, so the casts are wrong for the current fragment.

The smallest fix is to keep the index-based dispatch and change only the types. Index 0 casts to `GamesFrag` and index 2 casts to `PiazzaFrag`, in both the disconnect and reconnect branches, and the imports change to match. Branch 1 is left as it is. I could replace the index checks with `instanceof` on `currentFragment`, which would be sturdier. But the rest of the app probably relies on `downloadCount` meaning the tab position, so I am not reworking that here. I do need to check that both new fragments still expose `lv_loading_anim`, `getFragStaus()` and `initChildrenViews()` with the same meaning. The local variable names `homeFrag` and `giftFrag` can stay; they are only cosmetic.

A test should start the main activity on the Games tab with `downloadCount` set to 0, then drop the network. It should assert the "网络已断开,请重新连接网络" toast and a `GONE` spinner. Next it should make the page fail to load and bring the network back. It should assert the "网络已经重连" toast, and that the webview loads the page again from the server instead of staying on the failed URL.